The card-action tests in HomeJobsTest are flaky because they assume the last window in the window list is the popup or sheet they just opened. Popups left over from earlier tests can still be listed, and the new dialog may not be registered yet, so clicks land in the wrong window or fail. The same stale popups trip up the row lookup in the card menu. The tests should reliably act on the dialog that actually shows the expected content. They should also wait for it to appear, so the suite passes no matter what order the tests run in.

Right now several tests pick their target with `windows().last()`: the "播放" click after touching a transcript line, the full-text dialog's `button1`, and the deep-dive coffee sheet. The full-text test waits until the last window's texts contain the summary, and the coffee test waits until a `ComposeBottomDialogFragment` exists. Neither wait guarantees that the window list ends with the window we need. Earlier tests' popups can linger in `windows()`, and a fragment being attached does not mean its window is listed last. So the tests click in whatever window happens to be newest.

I'll add a helper that first waits until some window has a text starting with a given prefix, then returns the last such window. Matching by content rather than by position is what makes this reliable. Taking the last match still prefers the newest window when an older popup shows the same text, such as a stale "播放" menu. I match with `startsWith` on each text entry. For the full-text dialog I pass "科技早知道：人工智能\n本期聊聊「人工智能」。", which assumes the title and body come back as one joined text entry. The old check joined all texts with newlines and searched for the body alone, so this assumption probably needs a quick check against how `texts` reports the dialog. The coffee sheet is found by its heading "定制你的科技早咖啡". Once content is the signal, the fragment-manager wait is no longer needed there.

`popupRow` has a related weakness. It takes the last shown `TextView` with the text and climbs parents until one has click listeners. If that last match is a stale view with no clickable ancestor, the climb reaches a non-View parent and the `as View` cast throws. I'll make the climb return null when it runs out of parents, keep only the candidates that resolve to a clickable view, and take the last of those. A stale non-interactive label then no longer breaks the lookup.

Nothing else needs to change. The assertions stay the same: the playback position lands in 40–45 s, the translate label text switches as before, and the coffee duration index ends at 2 with no bottom sheet left. Running the card-action tests in varied orders, one after another, should show they no longer depend on leftover windows.